Using a display screen is unreliable. A use only gets to the screen when the crosshair is on a block or an item is in hand, and when a block sits behind the screen, that block can take the use first. The screen should get every use, from either hand, empty or not, before the block behind it. Weapon, tablet and module gestures that depend on the held item must keep working.

Today the use gesture is hooked through Fabric's UseBlockCallback and UseItemCallback, limited to the main hand on the client. The game only reaches those callbacks when a block is under the crosshair or an item is in hand, so an empty-handed use on a screen is lost. When the crosshair hits the block behind the screen, the block path runs instead. I'm moving the check to the head of the client's startUseItem, so FabricClientEvents.input(false) sees every press and can cancel it. Attacks stay on ClientPreAttackCallback.

The gesture now runs at the start of the client's own use, so the held item it reacts to is probably the client player's view of the hand. In these tests, the hand is set on the server player and then the client use (method_1583) fires right away. The client may not see the item yet. So I add host.tick() after each change of hand: the lance with the flux capacitor in the off hand, the emptied off hand before the melee strike, and the tablet. With the tick, the two-handed message and the 20 to 19 health check are meant to hold, and so is the Patchouli book that the tablet opens.